On a 360×640 dp phone, the 我的业绩 dashboard and its rankings look broken. The plan figures show bare numbers with no 已完成(万), 完成率 and 计划(万) labels beside them. On the 签单产值 ranking, the rank medal is oversized or out of line with the group's name. The role chips (the head role and 设计师) do not all fit without a swipe, and pressing one does not visibly mark it. The 客户来源 ranking also does not show what share of the customers a group entered came from that source. These screens should be readable and usable as they stand on that common screen size.

Right now, the existing dashboard test in PerformanceTest opens the design head's home through RenovationScreens.openHome. It digs the NewRenovationFragment out of MainActivity, polls until "我的业绩" appears in the grid, taps it, follows into MyPerformanceActivity and picks the current year. I need that same path in at least two new tests. So I am pulling it into a private thisYearsDashboard() helper that goes straight from the activity openHome returns to rv_renovation and uses awaitRow for the tap. With that, the MainActivity and NewRenovationFragment imports drop out of this file.

The fixes themselves are probably in layouts and adapters: label TextViews next to tv_done, tv_done_rate and tv_plan, a fixed-size medal in the rank item, role chips that share the width, and a share column in the sources ranking. My job in this file is to pin the visible outcome, not the markup. For the labels I check that a word sits beside each figure through a wordBeside helper. I wait on "62.50%" in tv_done_rate first so the plan has actually loaded.

The figures only go wrong at a particular size, so the test runs under @Config(qualifiers = "w360dp-h640dp"). For the 签单产值 ranking I press rl_sign_value and follow into SignValueActivity. Then I wait for rv_rank_list to lay out three children: the header, 设计一组 and 钱总监. On row 1, tv_indicator must be square and no wider than 32 dp, which I compute through the display density. It must end at or before tv_desc_top's left edge and overlap it vertically. I use window coordinates from AppRunner.inWindow rather than view-relative positions, because badge and name may sit in different parents.

For the role chips, rv_filter_role must have exactly two children. The second's tvPostName must read 设计师, be shown, and end within the RecyclerView's own right edge. That is what "no swipe needed" means. After pressing it, it must be selected. "Marked" should also be visible, so I compare the colour of the current GradientDrawable under each chip's background. The backgrounds are probably state lists, which is why I read getCurrent(), and the two colours must differ. The press should also refilter the ranking. The design department has no designers of its own in the test data, so I expect rv_rank_list to fall back to its single header child. I phrase that as a wait, because the reload is asynchronous.

The 客户来源 case goes through rv_customer_source. I wait until the 市场单 row shows 1, tap it and follow into CustomerSourceActivity. The 设计一组 row's tv_value_extra should read "33.33%": one market customer out of three entered, to two decimals. That makes the rounding and the denominator explicit. A share of all customers across groups would give a different figure.

AppRunner.press, AppRunner.inWindow and RenovationScreens.wordBeside and row need to exist in the test support. I will check them and add whichever are missing. A few details are fragile and I keep them deliberate. Row indices depend on the header being child 0. The 32 dp bound is a ceiling, not an exact size. The colour comparison assumes GradientDrawable backgrounds, so it will fail loudly if the chip background changes kind.